Several GUI classes write fully qualified names inline, such as java.util.Locale.GERMANY, new java.util.ArrayList<>(), java.util.regex.Matcher and java.io.File, even where the class already imports other types from those packages. In the car detail dialog this happens in the fuel-entry list and in the cost summary line. It makes the code noisy and inconsistent with the rest of each file. The wanted outcome is that these types are used by their simple names through ordinary imports. Behaviour stays exactly the same, including the German number formatting of amounts.

In AutoDetailDialog, the block that builds the fuel entries declares a local `de` as java.util.Locale.GERMANY. It then builds the `teile` and `mitKm` lists with new java.util.ArrayList<>(). Further down, the "Kosten gesamt" label formats `summe` with java.util.Locale.GERMANY. The file already imports java.util.List and java.util.Map, so the qualified spellings are just leftovers. They make these lines longer and harder to read than their neighbours.

I'll add imports for java.util.ArrayList and java.util.Locale and switch those four spots to the simple names. Nothing else in the logic changes. The format strings "%,.2f €" stay as they are, the summing before the row-limit check stays, and so does the filter on kmStand/liter. A star import of java.util would be shorter, but every java.util import in these files is explicit, so I keep to that style. Before adding the imports I need to make sure no other class named Locale or ArrayList is already imported or declared in the file, or the simple name would resolve to the wrong type.

The same cleanup applies elsewhere. In AbrechnungVerlaufPanel it covers List, ArrayList, Set and File. In MeldungBearbeiten it covers LocalDateTime, DateTimeFormatter and Locale. In MitarbeiterGUI it covers Matcher. Each of these files needs its import list extended to match. There is no behaviour to test beyond a clean compile. A quick check that amounts still show with German grouping and decimal comma, for example "1.234,50 €", confirms that Locale.GERMANY is still the locale in use.